The push tests still build NotificationService by hand and broadcast fake androidpn intents, instead of using the real service that Home starts for a signed-in passenger. I want them to run the service the way the app does, the same way XmppTest already starts ServiceIm. That way push paths are checked end to end against the backend stub, and tests stop duplicating Home-driven service startup.

Right now XmppTest's startImFromHome sets up HomeActivity, drains the app's started-service queue until it finds an intent aimed at ServiceIm, asserts one was found, then builds the service from that intent with create and startCommand(0, 1). BackgroundTest and DirectCallReservationTest need the same treatment for NotificationService, so copying that loop would put three near-identical versions in the tests. I'll make it a generic helper in TestSupport that takes the service class, keeps the "Home starts X" assertion message using the simple name, and returns the ServiceController. startImFromHome then keeps only the waitFor on isLoginOpenfire and its assertion.

One subtlety: the helper reads the next started service, so it consumes those intents. A test that calls it twice after a single Home setup would not find earlier intents again. That's probably fine because each call sets up Home again. Tests that keep a NotificationService controller should destroy it in an @After. The real check is that XmppTest still logs in and the new push tests see notifications.